The number-base conversion code is hard to read and review. The fractional conversion passes bare integers as BigDecimal rounding modes, so a reader has to look up what 3 and 4 mean. The method that splits input at the decimal point uses unclear local names, such as a pinyin-style array name, "radval" and "nxiaoOut", that say nothing about their contents. I want the rounding behaviour and the flow of the integer and fraction parts to be clear from the code alone. Every conversion result must stay exactly the same.

The fraction conversion works in two stages. First it sums each digit times the place value of 1 over converRadix raised to i + 1. Each place value is divided out to 74 decimal places, and the sum is set to a scale of 64. Then it multiplies repeatedly by the destination radix and strips off the integer part with setScale(0, 3). All of these calls pass rounding modes as bare ints. The comment already says that 4 means half up. The floor call relies only on an inline Chinese comment. A reader who doesn't know the constant table can't check any of this, and a wrong digit would be easy to miss.

In BigDecimal, 4 is ROUND_HALF_UP and 3 is ROUND_FLOOR. I plan to use those named constants in the same int-taking overloads of divide and setScale. That keeps the call signatures and the semantics identical. I'll also reword the place-value comment so it no longer mentions "mode 4", since the code will state the mode itself. RoundingMode.HALF_UP and RoundingMode.FLOOR are an alternative, and they avoid the int constants that newer JDKs probably flag as deprecated. I'm staying with the int constants for now, because this is meant to be a pure readability pass with the same method calls. Moving to the enum can be done separately if the warnings matter.

The floor mode needs some care. FLOOR and DOWN differ only for negative values. Using the named constant for 3 keeps whatever the code does today, including for any negative input that reaches this loop. I'm not changing which mode is used, only how it is spelled.

In the method that splits currentValueString on the escaped dot, the array, its length, the fraction string and the converted fraction all have names that hide their role. I'll rename them after what they hold: the split parts, the number of parts, the fraction part, the converted fraction digits, and the possibly truncated fraction text. Every use sits inside this one method: the quotient seed, the checks for one part and two parts, the convertFraction call, the 64-character cut and the final concatenation. So the rename stays local. The debug println messages keep their text and only refer to the renamed variable. The quotient field and the convertBase and convertFraction calls keep their names and arguments.

The existing comments describe how split treats inputs like "12.", ".5" and a lone ".". They also describe the tiny non-zero remainder left after rounding to 64 places, and the 100-digit limit on non-terminating fractions. All of this applies unchanged after the rename, because the conditions are the same: partCount > 0, == 1 and == 2, length > 64, and i < 100. I'm leaving those comments as they are and not changing that behaviour here.

Because the change claims to preserve behaviour, tests should pin down the current outputs before and after it. Useful cases: an integer-only conversion; a fraction that doesn't terminate in the target base, such as decimal 0.1 into binary, which fills the loop and is cut to 64 characters; a fraction whose source-base value doesn't terminate in decimal, so the 74-place rounding matters; and the edge inputs "12.", ".5" and ".". Identical strings across all of these would confirm that the named constants and the renames changed nothing.